The animated arc view manager marks its JS-settable properties with a `ViewProp` annotation imported from a bare `annotations` package rather than the annotation React Native itself recognizes. As a result, props such as radius, stroke color and width, stroke angles, and the animation delay, angles, duration and repeat count probably never reach the native view when set from JavaScript, or the module depends on a non-standard annotation package that should not be needed. The props should be declared in the way React Native's view manager machinery expects, so that setting them from JS reliably updates the arc.

Right now `SPRAnimatedArcManager` extends `SimpleViewManager<AnimatedArcView>` and exposes ten setters: `setRadius`, `setStrokeColor`, `setStrokeWidth`, `setStrokeStartAngle`, `setStrokeEndAngle`, `setAnimationDelay`, `setAnimationStartAngle`, `setAnimationEndAngle`, `setAnimationDuration` and `setAnimationRepeatCount`. Each one forwards a value to `AnimatedArcView`. Each is annotated with `@ViewProp(name = ...)` from `annotations.ViewProp`, which is an unusual import with no package prefix. React Native's prop system on this path looks for `com.facebook.react.uimanager.annotations.ReactProp`. I expect that with `ViewProp` the bridge either ignores these setters or only works through some other custom mechanism that the project should not carry.

The fix is to switch each setter to `@ReactProp` with the same `name` string and to drop the `annotations.ViewProp` import. I am keeping the prop names exactly as they are, so the JS side needs no changes. I could write a custom props mechanism or override a generic update method, but the standard annotation is what `SimpleViewManager` is built for, and it lets React Native's setter discovery handle type coercion.

Parameter types need attention, because `ReactProp` coerces JS numbers according to the declared Java type. `radius`, `strokeWidth` and `animationRepeatCount` are `int`. The angles, delay and duration are `float`. `strokeColor` is also `int`. The comment above the prop setters says these values pass through unconverted, unlike the dp defaults in `createViewInstance`, and that comment stays accurate. `ReactProp` also supplies a default value when a prop is removed, which is 0 for primitives unless the annotation sets one. Resetting a prop could therefore push zero into the view. I'll leave the defaults alone for now but keep that in mind. For the color prop, `customType = "Color"` would be the idiomatic choice, but I'm not adding it here since behaviour should match the declared `int`.

Beyond this file, I should check whether the `annotations` package or the `ViewProp` class is used anywhere else. If nothing else uses it, it and any build wiring for it can probably be removed. A test should confirm that the manager's native props map contains all ten names with the expected types, and that setting one of them, for example `radius`, on a created view calls the matching setter on `AnimatedArcView`.